The shared list-row renderer, ItemsListLambda, still takes its scope and composer as unclear internal types (r.g_2, z.i_2, z.z_2). The news, notifications and TV-channel screens want to pass it straight to LazyColumn's index-based items(count, itemContent = …). Compose hands that lambda a LazyItemScope and a Composer, so the renderer needs to accept those real types. Wanted: news, notification and channel rows all draw through this one renderer, taps still reach each screen's callback, and unchanged rows still skip on recomposition. The renderer should also stop depending on the catalog screens package.

Today S receives scope, index, composer and change flags as plain Objects. It casts them to r.g_2, int and i_2 and forwards them to renderItem, which switches on switchIndex. Every branch follows the same skip logic. If the caller left bits 1–3 of changed unset, it fills them with 2 or 4 from composer.f(scope). It fills bits 4–6 with 16 or 32 from composer.d(i) the same way. It skips, calling U(), only when the value masked with 731 equals 146 and z() reports that skipping is allowed. Otherwise it takes items.get(i) and calls the matching FeedScreens, CatalogScreens or AuthScreens function with itemContent and a derived flag word.

The need is a type mismatch. The screens now build the renderer and cast it to a @Composable LazyItemScope.(Int) -> Unit. At runtime the scope and composer that arrive are Compose's own LazyItemScope and Composer, not r.g_2 and i_2, so the existing casts cannot hold. I will retype S and renderItem to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I will swap f and d for changed, z() for getSkipping() and U() for skipToGroupEnd(). The composer is cast to ComposerImpl wherever z_2 was cast. Calling these through the Composer interface would also work. I keep the one-for-one shape so the bit logic stays the same and is easy to compare. I also widen the local that holds t_2.a to Object, since it is only returned.

The catalog branch (switchIndex 2) loses its call to CatalogScreens.showItem, along with the CatalogItem and CatalogScreens imports. After that, branch 2 draws nothing when it does not skip. Nothing I'm touching passes 2: news uses 0, notifications 1, TV channels 3. Whether any other caller passes 2 still needs a look. The class comment still lists 2 as CatalogItem, so it should be corrected or the branch given a real renderer.

Edge cases stay as they are. With changed equal to 0, bit 128 never gets set, so the masked value cannot be 146 and every row renders on each pass. That is harmless but means nothing skips from a fresh call. items.get(i) throws for an index outside the list. Since the screens pass items.size as the count, that should not happen unless the list is swapped underneath. The flag word the branches pass on depends on the flags field. Branches 0 and 1 use (flags >> 3) & 112 | 8. The channel branch uses (flags >> 15) & 112 | 8 plus an extra 0. The screens pass 0 for flags, so every callee gets 8.

Other code moves with this. The news screen drops the element-wise items(news) for items(news.size, itemContent = …) with index 0. The notifications screen moves from a forEach inside a scrolling page into a LazyColumn, with scrolling = false on ContentPage and index 1. The TV program screen uses index 3, keyed by channel id, and gets a showChannel composable for the row body and tap. The callbacks are wrapped in fi.c_2 and cast back to News, NotificationData or ChannelRepo. It still needs a look that FeedScreens.showNews, showNotification and AuthScreens.showChannel accept a Composer with these flag arguments.

A test should render each of the three screens with a short list and check three things. Each row appears in order. A tap delivers the right item to the screen's callback. An empty list shows the empty note for news and notifications. A recomposition with unchanged inputs and all change bits supplied should take the skipToGroupEnd path rather than re-drawing. Another test should confirm an out-of-range index still throws rather than drawing garbage.